The account2 response handlers parse server replies with the `BaseRsq` gsonbean. The project now standardises on `BaseBean` as its common response type, and these handlers need to match it so they compile and stay consistent with the rest of the codebase. Response-code behaviour must not change.

EmailChangeSuccessHandler hides the progress indicator first. It then parses the emitted value's string form with Gson into `BaseRsq`. Only `getCode() == 0` leads to the success toast and the email update. Every other code shows the invalid-email message. The handler uses nothing from the response except `getCode()`. So I can swap the target type to `BaseBean` and the import from the same `gsonbean` package, and the control flow stays as it is. This only works if `BaseBean` exposes a matching `getCode()` that deserialises from the same JSON key. I still need to confirm that.

The same swap applies to the sibling actions: VerifyCodeSent, VerifyCodeResult, PasswordChange, ResetPassword, SendCode, InviteRewardSubscriber and the Kotlin RewardCallback. I should also check for any other remaining `BaseRsq` references. A test should feed JSON with code 0 and with a non-zero code. It should then assert the success path versus the failure toast, and that `hideProgress` runs both times.